In several activities that extend PermissionActivity, private helpers carry names that have nothing to do with what they do. In the sharing-receivers screen, the method that binds views is called openAppSettings and the method that requests the list is called showPermissionRationale. Anyone reading onCreate or the pull-to-refresh handler is misled. The goal is for each helper's name to say what it does, with no change in behaviour.

In LingQuRenActivity, onCreate calls openAppSettings, which finds the back RelativeLayout and sets the click listener. It then calls showPermissionRationale, which fills params with sharingId and sendUserId and sends the list request. The pull-to-refresh onRefresh calls showPermissionRationale too. The Javadoc even has to warn "Despite its name". These names suggest permission dialogs or jumps to system settings, which could clash with what the reader expects from the PermissionActivity base class.

I'm renaming them to initViews and loadSharingReceivers, dropping the apologetic wording from the Javadoc, and updating the three call sites. I'm not moving any code or changing call order. initViews still runs before listView is found, and the list request still runs from onCreate and onRefresh. The same renaming pattern goes through the sibling activities. I also need to check that nothing else, such as a reflection or XML onClick reference, uses the old names in this class. Since nothing should behave differently, a test only needs to confirm that the activity loads its list on start and on pull-to-refresh as before.